The public fillClosedCurve overloads on MetafileGraphics forward to internal GraphicsWrapper methods named fillBrushPolygon, fillBrushPolygonF, fillBrushPolygonMode and so on. Those names suggest polygon filling, but the methods actually fill closed curves, with tension. Anyone reading or implementing the wrapper layer can easily confuse them with real polygon filling or wire the wrong operation. The internal method names should describe the closed-curve operation they perform, consistently across the abstract wrapper and every implementation. No behaviour should change.

Right now the abstract GraphicsWrapper declares six fillBrushPolygon* variants: PointF and Point inputs, with or without a fill mode, with or without a tension. In the metafile implementation the shorter overloads cascade into each other. The no-mode forms pass mode 0, the mode forms pass a tension of 0.5f, and the Point-with-tension form converts via toPointFArray before calling the PointF-with-tension form. The public fillClosedCurve overloads call these one-to-one. So these are the closed-curve fill entry points, and "Polygon" is simply the wrong word. The risk is that someone later adds a genuine polygon fill and collides with or misreads these.

I'll rename the whole family to fillBrushClosedCurve*, keeping each suffix (F, Mode, ModeInt, ModeFloat, ModeFloatInt) and each parameter list exactly as it is. This is a pure rename, and I'm not merging overloads or reshaping signatures. The abstract declarations, the delegate class's @Override methods, the metafile implementation's overrides and its internal self-calls, and the public fillClosedCurve forwarding all need to change together. Because every implementation carries @Override, any subclass I miss will fail to compile instead of silently keeping the old name, which is reassuring. I still need to search the project for any other GraphicsWrapper subclasses or direct callers of the old names. The abstract parameter is oddly named fillMode2 while the implementations call it tension. That name is unclear, but I'm leaving it alone to keep the change narrow.

The bodies stay as they are: the delegate's null-brush checks and the metafile defaults of mode 0 and tension 0.5f are untouched. A test should call each public fillClosedCurve overload, with Point and PointF inputs, with and without mode and tension, and confirm the recorded output matches what it was before the rename. It should also check that a null brush is still rejected.